When the goods form parser gets a history value for an entry position equal to the number of history entries it holds, it crashes with an out-of-bounds error instead of skipping the value. Any out-of-range entry position should be ignored quietly, so that a slightly unexpected document does not break parsing.

The four history setters (setHistoryIndex, setHistoryModified, setHistoryUpdatedAtFormat and setHistoryUpdatedByName) all guard with history.size() < entryIndex before calling history.get(entryIndex). That lets entryIndex equal to size() through, and get() on a list throws for that position, since the last valid index is size() - 1. The guard is off by one. Tightening it to <= in each setter makes every index from size() upward return early, which is what the guard was clearly meant to do. The early-return-and-ignore behaviour stays the same.

I keep the fix inside each setter instead of adding a shared helper, because these four methods are the whole pattern and the change is one comparison each. Negative entryIndex values are still not guarded. Whether callers can pass them probably needs a look, but I am not changing that here. A test should check that an entryIndex equal to history.size() leaves the list unchanged without throwing, and that size() - 1 still updates the last entry.